After scanning a payment QR code, the scan screen can get stuck. This happens when the server answers with status 5, when the response cannot be parsed, or when the request fails. The progress dialog stays up and the camera stops reading codes. A success response with an empty payment list also opens the payment screen with nothing to pay with. The scanner should recover and let the user scan again, and an empty payment list should show the server's message.

In the scan result handler of Aty_QRScan, only some branches clean up. On status 0 the code parses paymentList with GsonUtil.jsonToList and goes straight to Aty_qrPayCommit without checking whether the list is null or empty. Status 5 has nothing but a comment. The JSONException catch only prints the stack trace, and onError shows the network-error toast but leaves the dialog open. Scanning was presumably stopped when the code was decoded, so the camera never calls startSpot again. The user is left with a frozen screen and has to back out.

In each dead-end path I dismiss the progress dialog and call mQRCodeView.startSpot(), which resumes scanning in place. Closing the activity would be the other option, but that is worse, since a retry is the natural next step. If the payment list is empty, I show the server's info as a long toast and return before building the intent. Aty_QrWeb needs the same empty-list guard, though it has no camera to restart. Aty_QRScan_zhongkai's empty case 5 needs the same dismiss and restart. A test should check each case: status 5, bad JSON, a network error and an empty paymentList. In every one the dialog should be gone, scanning should be active again, and no navigation should happen.